Logging setup is inconsistent across the app. Each class gets its logger through a different factory name and accessor: AppLoggerFactory, LoggerFactory.create, createLogger, forClass, get, and others. LoginActivity still uses AppLogger and AppLoggerFactory. All classes, LoginActivity included, should obtain their logger the same way so that logging behaves uniformly and is easy to find and maintain.

LoginActivity builds its logger field with AppLoggerFactory.INSTANCE.getLogger(LoginActivity.class), typed as AppLogger and imported from the logging package. Other classes obtain loggers from several different factories and accessors, so there is no single way to get one. The shared logging.LoggerFactory exposes a static getLogger(Class) and both an INSTANCE and a Companion handle. It returns a Logger tagged with the class's simple name. Pointing LoginActivity at logging.Logger and LoggerFactory.INSTANCE.getLogger keeps the call shape it already had and brings it in line with the rest of the app.

I keep the INSTANCE form rather than calling the static method directly. Java resolves it either way, and most of the other Java callers use the same form, though some go through Companion. I still need to check that nothing in LoginActivity relies on AppLogger-only methods, since the field's type changes. I also need to check whether anything else still imports AppLogger or AppLoggerFactory before those can go away. A test should confirm that LoginActivity compiles and that its logger is tagged "LoginActivity".